When another app queries the launcher's favorites through its content provider before the launcher itself has started, the grid, and so the database name, has not been worked out yet. Such queries should still return the saved home-screen items rather than fail or come back empty.

DeviceConfig holds the database name in sLauncherDatabaseName, alongside sLastConfiguration, and both are only filled once the grid is worked out. In a fresh process where an outside app calls the provider first, these are probably still null. The provider then likely opens a database with no name, or one that is empty. I want the provider path to work out the grid and the name itself when nothing has done so yet, rather than depending on the Launcher activity having run. The provider-side code still needs a look to confirm exactly where the name is read.

For the test, I can add a case to WorkspaceLoadTest. I use reflection to set both static fields back to null, which mimics a new process. Then I query LauncherSettings.Favorites.CONTENT_URI through the application's content resolver and assert that the cursor has at least one row. The cursor is closed with try-with-resources.